The flow collector that routes emitted values to screens and view models is out of step with the rest of the app. The app now has one purchase state model and one shared way for screens to wait for a paid state. The collector still expects the old subscription state and casts to specific screen classes. It also goes through several one-off helper objects and old view and view model names. Bring it in line so every branch behaves as before. The today's-walks count must use the device's local date. The dog screen's edit button must become usable once a dog is loaded.

Today `StateCollector.emit` switches on `type`, casts `value` and `receiver`, and acts. Branches 0, 2, 4 and 17 cast `value` to `SubscriptionState`. They also cast the receiver to a concrete screen: `SubscriptionOfferScreen`, `ActivityLauncher`, `ReminderDialog` or `PremiumOfferScreen`. Each builds a `TargetAction` with a callback or handler code (0, 4, 5 and 12), performs it, then cancels. Other branches hand work to small wrapper objects: `DogUpdateCoroutine`, `DispatchedEmission` and `DogBreedListCoroutine`, each passed to `withContext`. Those types and the old names no longer match what the surrounding code provides.

The paid-state branches all do the same thing on different receivers. So I'll cast each of them to `PaidStateWaiter`, read the purchase state's `isSubscribed`, and call `onPaid` with the code the branch already used, then `cancel()`. The codes 0, 4, 5 and 12 must stay exactly as they are. Whatever sits behind `onPaid` probably tells these sources apart by that number, and I still need to check that. Branch 18 drives `SubscribedBudgeView` visibility. It follows the same purchase state, uses its single subscribed flag, and gets a comment that matches. Other code is moving to `PurchaseState` as well, such as the analytics event builder. So a single state type across the app is the consistent choice, rather than keeping an adapter from the old one.

For the dispatching branches, I'll use plain lambdas instead of wrapper objects. Branch 12 becomes a `withContext(receiver.dispatcher)` block that emits to `receiver.downstream`. That keeps the guarantee that emit waits for the downstream emission. Branch 5 still stores the dog through `receiver.scope.setDog(value)` first. Then, on the main dispatcher, it only enables `editButton`, since the edit button opens that dog. The ordering matters: the button must not be enabled before the dog is set. I'll update the comment to say why. Branch 14 now casts to `BreedPickerViewModel`. A null breed passes an empty document id instead of null, meaning no breed is checked. The list update is invoked through `dogBreedListCoroutine` on the main dispatcher. I'll verify that the empty-string case really leaves every item unchecked and doesn't match some item with an empty id.

Branch 13 counts today's walks. `startTimeInJavaTime` is now probably an instant-like timestamp, not a local date-time. Converting it with `atZone(ZoneId.systemDefault())` before `toLocalDate()` compares it against `LocalDate.now()` in the same zone. Without that, a walk started just after local midnight could land on the wrong day. The count is assigned through the view's `todayWalkingCount` property rather than a setter method, and the zone conversion needs the `ZoneId` import.

The `else` branch and the untouched branches stay as they are. I still need to confirm a few things. Every producer for types 0, 2, 4 and 17 must emit a `PurchaseState` and pass a `PaidStateWaiter` as receiver, or the casts will throw. `DispatchingEmitter` must expose `downstream`. The walking fragment's binding must have `editButton`. Callers that used the removed wrapper classes may need cleanup.

Tests should check the following. A non-subscribed state must not call `onPaid` or cancel. A subscribed state must call `onPaid` with the branch's original code exactly once and then cancel. Branch 12 must emit the value downstream on the given dispatcher. The walk count must include a session that starts just after local midnight and exclude one from yesterday, for example three today and two yesterday giving three. A null breed must produce an empty id with nothing checked. Branch 5 must leave the dog set before the button is enabled.